The app needs to know which Minecraft PE game packages are installed so it can do two things. It should let users pick a version and launch it. When nothing is installed, it should say so and show "not installed". Today the library's startup records nothing about installed game packages, so that state is missing from the start.

Right now CommLibrary.init only stores the application context, falling back to the given context if getApplicationContext() is null, so that ContextUtils, AppEnv and AppLauncher can read it. Nothing looks at which game packages are on the device, so the home screen's version picker and launch button have no installed-package state to work from. McpePackageUtil, in the com.sj4399.comm.library.mcpe package, is meant to hold that state, including the current package. Calling McpePackageUtil.init from CommLibrary.init is the natural place, because the application already calls init first thing in onCreate. I pass INSTANCE.context and not the raw argument so that it never keeps an activity.

A test should pin down three things. With two game packages installed, picking a version sets getCurrentPackage to that package, and the launch starts that package's game activity after the paid-world warning. With no game installed, the launch button shows the download toast, starts nothing, and the version label reads "not installed". I still need to check that McpePackageUtil.init copes with no packages being present.